Toasts and network checks on the login screen, and on several other screens, go through helpers named `NetworkLess.a()` and `b.a(...)`. Nobody reading the code can tell from those names that one checks connectivity and the other shows a toast. That makes the login, verification-code and agreement flows hard to follow and easy to break.

I want every such call to use the lesscode library's descriptive connectivity and toast calls. The messages, conditions and flow must stay exactly as they are now. A maintainer should be able to read each branch and see what it does.

On the login screen, the request-code button works like this. It checks `TimeUtils.isPhoneNumber(phone)`, then `NetworkLess.a()`, and either calls `requestCode` or shows a message through `b.a(...)`. The login button adds more steps. It rejects an empty code, rejects a code whose length is not 6, and checks the network before calling `login`. The user-agreement and privacy entries call `b.a("请检查网络状态！")` when offline but still open the page afterwards. The result handlers also show their messages through `b.a`. `handleLoginResult` only treats `code == 200` as success. `onLoginError` and `onCodeError` pass along `error.getMessage()`, and `handleCodeResult` passes along `hint`. The logic is fine; the problem is that `a` and `b` say nothing about what they do.

The cause is the helper names themselves. A bare class named `b` imported from `com.jayfeng.lesscode.core` gives no sign that it shows a toast. `NetworkLess.a()` gives no sign that it returns whether the device is online. Other screens use the same calls, sometimes fully qualified as `com.jayfeng.lesscode.core.b.a(...)`, which is just as opaque. The library has named entry points for both: `NetworkLess.$online()` and `ToastLess.$(...)`. I want every call site to use those, importing `ToastLess` in place of `b`.

I could write a small project-level wrapper instead, something like a toast util that forwards to the library. The fragments that spell out the fully qualified name almost invite that. But a wrapper adds a layer whose only job is renaming. The library's own names are already readable, and a plain import keeps each call short. So I will call `ToastLess.$` and `NetworkLess.$online()` directly everywhere, including the places that used the fully qualified form.

The edits must not change behaviour. Each toast keeps its exact text. The negations on the offline checks in the agreement and privacy branches have to stay put, so the page still opens after the warning. `onCodeError` is static, and the toast call it uses is static too, so it still needs no activity reference. The error handlers still pass `error.getMessage()` exactly as before. Whatever happens today when that message is null happens the same way afterwards; that deserves a separate look rather than being mixed into this rename.

The same replacement has to happen in the other places that use these helpers: `MineFragment`, `SplashActivity`, `SettingActivity`, `MainFragment` and `VideoFragment`. Each needs the `ToastLess` import added, or swapped in where `b` was imported. After that, a project-wide search for `core.b` and `NetworkLess.a(` should find nothing. Any remaining import of `b` would either fail to compile or keep the unclear name alive.

A test should pin down the current behaviour:
- With the network off, tapping request-code or login shows "当前网络不可以，请检查您的网络连接！" and sends no request.
- An invalid phone shows "请输入正确的手机号码！".
- A code that is empty or not six characters shows its matching message.
- A result with code 200 shows "登陆成功!" and saves the user; any other code shows "登陆失败!".
- Tapping the agreement or privacy entry while offline shows the warning and still opens the page.